In the single-merchant goods list, scrolling makes the cover overlay and the "updated N days ago" mark appear on items that should not have them. Recycled rows carry over state from earlier items. Each row should show these indicators only when its own data calls for them.

This adapter reuses convert views through a holder. In getView, the cover overlay and the update-day mark are only touched inside conditional branches. When an item's condition is false, neither coverLayout nor updateMark is reset. A recycled row that was last bound to an item with a cover or a day count keeps that visibility and text. That is the classic ListView recycling bug.

The fix is to add an else branch to each outer condition. It hides coverLayout, and it hides updateMark and clears its text, so every path sets a definite state. I could reset everything at the top of getView instead, but the later goodsType check depends on these views. It is commented as needing to come after the level logic. Adding the else branches keeps the existing ordering intact. A test should bind a flagged item, then rebind the same view to an unflagged one, and check that both views end up GONE and updateMark has empty text.